Serializing a FAST data field fails today because its encoding option cannot be serialized. Design objects need to survive a Java serialization round trip, with a field's FAST type and encode operator coming back exactly as they were written.

FastEncodingOption is a plain class holding a FastType, an EncodeOperator (defaulting to NONE), an initial value string, and for twin decimal fields a nested exponentEncoding that is itself a FastEncodingOption. A FastDataField carries one through getEncodingOption(), so writing a field with ObjectOutputStream probably fails with NotSerializableException on the option. That assumes FastDataField is already Serializable, which I still need to check. The fix is to make FastEncodingOption implement Serializable with an explicit serialVersionUID, rather than marking the option transient in FastDataField and losing the encoding. FastType and EncodeOperator look like enums, which serialize by name. The exponent option is the same type, so nesting adds nothing extra.

A test should build a FastDataField such as "Price" of double type, set DECIMAL and COPY, and round-trip it through object streams. With assertSame it confirms the copy's type and operator are the same enum constants.